The search result context option helper no longer compiles, because the favorites result type it imports and takes as a parameter has been renamed in the myhrs common module. The helper should build against the current type again, with favorite handling unchanged.

Right now SearchResultContextOptionSelectionHelper imports FavoriteSaveResult from com.garnolor.android.common.myhrs and uses it as the parameter type of handleAddToFavoritesResult. That type probably goes by FavoriteResult now, so the import fails to resolve and the build breaks. The body reads favoriteResult.code and branches on values like FAVORITE_STORAGE_OK, and I'm assuming the renamed type still exposes code in the same shape, which I still need to confirm.

I'll follow the rename instead of adding a typealias or keeping the old name around, because the helper is only a consumer, and a second name for the same type would just drift. Only the import and the parameter type change. The null return when no hotel is pending and the when branches stay as they are. I still need to check whether anything else in this file refers to the old name, for example the code that registers the AddFavoriteUseCase result callback. For tests, compiling is the main check. A behavior test should pin that an OK code is still handled for a pending hotel, and that a result arriving with no hotel returns null.